MainDocumentAdapter does not extend the standard RecyclerView adapter. It extends an unclear p0_2 base class, its holders are typed as p1_2, and it overrides short methods named e, c, i, l and b. Because nothing is written against the public RecyclerView.Adapter contract, the adapter is hard to read, hard to maintain, and cannot be used or checked like an ordinary adapter. It should become a plain RecyclerView adapter with the usual callback names and types. Its behaviour must not change: view types, item ids, the item count and how it refreshes after the list is replaced all stay as they are.

The adapter has two variants. Variant 0 builds main document rows and any other value builds nested document rows. Beyond that, every override answers to an unclear name. e(int) returns the position, which is really the view type. c(int) returns the position as a long, which is the item id. b() returns items.size(). i(p1_2, int) binds a row and l(RecyclerView, int) creates one. In the list-replacing method, each variant clears the list, calls f(), adds the new items and calls f() again. From how f() is used, it is the full data-set-changed notification.

The root problem is that the adapter speaks through the p0_2 and p1_2 types instead of RecyclerView.Adapter and RecyclerView.ViewHolder. I'll extend RecyclerView.Adapter directly and rename the overrides to what they are: getItemViewType, getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. Every f() becomes notifyDataSetChanged(). One alternative would be to keep p0_2 and just add comments. That would still leave the callbacks unreadable and out of step with the standard API, so I'll switch to the real base class.

The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type widens and android.view.ViewGroup has to be imported. I'll keep the parameter name recyclerView so the method body doesn't have to change. The p0_2 and p1_2 imports go. The binding casts stay. A holder of an unexpected type would still throw ClassCastException, as the existing comment says, and I won't change that here. The decryptString calls are left alone and unread. Since the view type still equals the position, holders are still only reused at the same position.

The same migration runs through OtherDocumentAdapter, ChipAdapter, ExtracurricularAdapter, CategoryAdapter and probably other adapters as well. OtherDocumentAdapter nests this adapter, so the two must move together. Any caller that invokes the old short names probably still needs a look. A test should pin down that getItemViewType(i) and getItemId(i) both return i, and that getItemCount matches the list size after the list is replaced. It should also check that both variants create and bind holders of the right type.